When several texts are queued for speech in quick succession, each one should report begin and completion to the listener that was passed in with it. Today the listener is kept as a single shared value on the speaking worker, so a later speak call replaces it before earlier queued text has been spoken. Callbacks for the first utterance then go to the wrong caller, and callers can't track their own utterances.

Right now SpeechSynthesizer.speak, under mInitLock, sets params, stops any running utterance and clears its listener, then assigns mTtsRunThread.listener = listener and adds the bare string to textQueue. TtsSpeakThread blocks on take(), then calls startTtsSpeak(text, listener), reading whatever listener is stored on the thread at that moment. If two speak calls land before the worker takes the first text, the second call has already replaced the field, so the first text is spoken with the second caller's listener. That is the bug: the listener goes with the thread, not with the text.

The fix is to queue the listener together with its text, as an Object[] pair in the existing LinkedBlockingQueue, and to delete the shared field so nothing can read a stale value. A small holder class would also work, but the queue is untyped already, and a pair keeps the change small. The worker casts entry[0] and entry[1]. The stop-and-clear step for a running utterance stays as it is. A null listener must still pass through, because callers may supply none. I should check that nothing else writes to or reads the removed listener field. The test first speaks one text and waits for it to complete, so the worker is idle on take(). Then it queues two texts back to back and checks that the first event heard after that comes from the first listener, as "first begin".